The SMS verification-code button lets a second code be sent only a few seconds after the first, although its countdown label is still running. A tap during the countdown should send nothing. Repeated taps should not produce duplicate SMS requests before the user is allowed to ask again.

The existing test shows that the countdown label advances as expected, reading "重新获取(89s)" once the main looper idles. That is only the label, though. The click listener registered through setOnButtonClickListener, together with the phone EditText, still fires on a later tap. It looks as if whatever blocks the button lasts about one tick. Probably the enabled or guard state is restored on the first countdown callback, or is reset by the code that updates the text, instead of being held until the countdown finishes. I want the block to depend on whether the countdown is still running, and to lift only when it completes. Comparing the button's text inside the click handler would also work, but it is brittle, so I'd rather not.

The pre-click check on the phone field has to behave as it does now. The existing 89s text assertion has to keep passing. The new test builds the button under an AppCompat theme and enters a valid number. It taps once, idles the main looper for three seconds, taps again, and asserts that the listener ran exactly once.